LabeledCheckContent still declares its content, onClick and modifier using the generic Function3, Function0 and Modifier names. The component wrappers around it already use the project's yd.* and u2.r_2 types. Align it so its fields and constructor use the same types as its siblings and the composables it forwards to.

Today LabeledCheckContent types its fields and constructor with Function3 for content, Function0 for onClick and Modifier for modifier. The sibling wrappers are moving to the project's own types: ButtonContent and ShapedSurfaceContent take yd.a_2 for click handlers and u2.r_2 for modifiers, and ComposeCall casts its handler to yd.a_2. LabeledCheckContent is the odd one out, so callers passing yd.a_2 or u2.r_2 probably won't line up with its signature. I'll retype content as yd.f_2, onClick as yd.a_2 and modifier as u2.r_2, keeping parameter order and the flags/flags2 ints untouched.

I'm guessing yd.f_2 is the three-argument counterpart, since ComposeCall swaps Function2 for yd.e_2. That guess needs checking against the composable this wrapper calls. I also have to check the callers that construct LabeledCheckContent, and its body's forwarding call, still compile with the new types. Whether the yd.Function3 import is still needed elsewhere also needs a look. A test should construct the wrapper with a yd.a_2 handler and check that invoking it reaches onClick.